The HTTP GET handler can hang indefinitely when a server accepts the connection but stops sending data. If reading the body fails partway, callers are also told the request succeeded and get a truncated body. Reads should give up after a bounded wait, and a failed read should be reported as a failure.

Right now the handler opens an HttpURLConnection with a 5-second connect timeout but sets no read timeout. Once connected, a stalled server can block readLine forever. Separately, when the response code is acceptable, the read loop's catch only logs the exception and leaves resultCode at 0, so a partial resultStr goes out looking like success. The comment there says outright that this is the intended behaviour, and I want to reverse it.

I'll add a read timeout matching the existing connect timeout of 5 * 1000 ms. A timed-out read then throws into the same catch. In that catch I'll set resultCode to -1, as the bad-status branch already does. I'll keep the partial resultStr so callers still have it, and update the comment to match. Any callers that treat code 0 as success probably need a look, in case they rely on partial data. A test should stall the server mid-body and check that the handler returns -1 within about the timeout.